In the tree canvas's auto-scroll code, the run after a node is opened and the run after one is closed, the local variables for the visible viewport's edges carry misleading compass names. The top edge is called "south", the left edge "east", the bottom edge "west" and the right edge "north". That makes the scroll arithmetic hard to read and easy to get wrong when someone maintains it. The edges should carry names that say which side of the viewport they are. Scrolling behaviour must stay exactly as it is today.

In the paint path of TreeCanvas there are two blocks that compute the visible viewport's edges. One runs when lastOpenTreeNode is set and one when lastClosedTreeNode is set. Each declares four ints. southBorder is betweenY, the current vertical scroll offset. eastBorder is betweenX. westBorder is southBorder plus size().height. northBorder is eastBorder plus size().width. So "south" is really the top edge, "east" the left, "west" the bottom and "north" the right. None of the four names fits the value it holds, and none of them lines up with a compass reading of the screen either.

The arithmetic is correct; only the labels mislead. In the open block, the condition compares lastOpenTreeNode.ypos against southBorder plus displacement and topmargin. Read as "south", that looks like a test against the bottom. It is actually a test for whether the opened node sits above the top edge. The min_i that computes by subtracts westBorder from the final child's ypos, which is a bottom-edge calculation that reads as if it concerned a side. Anyone adjusting margins here has to translate every name in their head, and that is how off-by-one or wrong-edge bugs get introduced.

I'll rename the four to topBorder, leftBorder, bottomBorder and rightBorder in both blocks, and update every use. That covers the vertical test and its by computation, the y clamp via Math.min(-topBorder - by, 0), the horizontal test and its bx computation, and the x clamp. In the closed block it covers the resets of y to -topBorder and x to -leftBorder. I considered dropping the locals and writing betweenY and betweenX inline, or lifting the computation into a shared helper, since the two blocks duplicate the same four lines. Inlining loses the self-documenting edge names, and that readability is the whole point. A helper would need some return shape for four values and would add structure beyond a rename. Plain renames keep the change mechanical and easy to check against the existing logic.

In the closed block, bottomBorder and rightBorder are declared but appear to go unused in the lines I'm touching. The old westBorder and northBorder were equally unused there. I'll keep the declarations parallel with the open block and leave them alone, because removing them is a separate question and a rename shouldn't change what is declared. Since these are method-local variables, nothing outside the two blocks can refer to them, so no other file needs to change. I still need to confirm that nothing else in the method picks up the old names after the blocks.

The main edge case is making sure each use gets the right new name. westBorder has to become bottomBorder and not leftBorder, and northBorder has to become rightBorder. The compass names invite exactly that crossed-up substitution. I'll check every expression against the definitions. The vertical computations should only involve topBorder and bottomBorder, and the horizontal ones only leftBorder and rightBorder. The old code already held to that split under its confusing names.

Behaviour should be identical, so a test would pin down scroll results rather than names. It should open a node whose subtree extends past the bottom edge and check the resulting vs value and y offset. It should open a node scrolled above the top edge and check the same. It should do the equivalent for the horizontal direction with hs and x. It should also collapse a node while scrolled down and check that y and x reset to the negated scroll offsets and that the scrollbars match betweenY and betweenX. Recording these values before and after the rename and comparing them is enough.